Our handler classes are inconsistent. RegistryErrorHandler and its siblings implement ErrorHandler with differently named methods (handle, fail). They throw through different helpers (create, unexpected, throwCorrectError, and others), and their static blocks build class-load registrations through several unrelated chain APIs. Every handler should present one callback shape, throw through one exception helper, and register through one registry, so they can be maintained and reasoned about uniformly.

Today RegistryErrorHandler implements ErrorHandler. Its handle(value, context) throws Exceptions.create(value) and ignores context. Its static block builds a PropertyChain: it attaches PropertyKey keys around a NumberedProperty(1), wraps each step with withNumber for 2, 3 and 4, and then calls complete, discarding the result. Sibling handlers do the same job with ErrorHandler, Exceptions.unexpected or throwCorrectError, and Registry2.finish/wrap/withLevel or other registries. I am moving them all onto one shape: implement ThrowingBiConsumer, override accept, throw Exceptions.wrap(value), and register via Registry2.register, bind and nest with Annotated keys and a Factory seed. That is better than keeping ErrorHandler and only renaming the thrower, because the registration APIs also diverge, and a single target removes every variant at once.

The structure of this class's registration has to stay intact. The seed is still 1, the wraps still run 2, 3 and 4 in order, the outermost bind still uses the class literal directly, and the result is still not kept. I keep the three local key variables and the comment; only their type and the class literal they hold change. Callers that invoke handle on an ErrorHandler probably need updating to accept, which still needs a look. A test should pin down that accept throws whatever Exceptions.wrap returns for the value, and that loading the class registers the nested Annotated binding with levels 2 through 4.